The account tracking code is hard to read and review. Calls to Logger.log pass bare numbers such as 6 and 4 for the log level. The shared-preferences file is opened with a bare 0 for its mode. Some locals are built and never used, and some names say the wrong thing: one variable named as a mission duration actually holds the last level-up duration. I want this class, and its sibling tracking classes, to say what they mean using Android's own named constants and accurate names. Behaviour must stay exactly the same: the same log levels, the same preference files and keys, and the same durations.

Today Account logs through Logger.log with raw integer levels. Error cases such as "SDK not initialized", an empty account id, or a null gender pass 6. Informational traces in setAccount, setGameServer, setGender, setAccountName and setLevel pass 4. Those numbers line up with Android's priority constants, where Log.ERROR is 6 and Log.INFO is 4. A reader has to know that by heart, so I'll import android.util.Log and pass the named constants. The values don't change, so nothing Logger does downstream changes. getPreferences passes 0 as the mode to getSharedPreferences, and the comment above it already calls that "mode 0 (private)". Context.MODE_PRIVATE is that same 0, and naming it makes the comment match the code.

Some code does no work. saveGameKey copies accountId and gameServer into locals just to use them once. saveAccountPrefs copies both too, but only the id is ever used. In the mission-start method, a String array called logParts is built from the mission id and elapsed time and then never handed to anything, so it is dead. I'll drop the array but keep the elapsedDuration() call, because its value is still written under the "mission_duration_" key. I'll rename the local l to elapsed.

The naming in the level-up duration code is actively misleading. It reads "levelup_duration" from the account's preferences into a variable called mission_duration, stores the current elapsed time back under the same key, and subtracts. What the value really is: the elapsed time at the last level-up. Calling it lastLevelUpDuration makes the subtraction read correctly. The catch variable e2 in the game-server path becomes e. It is the outer catch, and the inner one already uses throwable, so there's no clash.

I could instead add my own constants for the levels in Logger or a shared class. But the numbers already are Android's priorities, and the other tracking classes call Logger.log the same way. Reusing Log.ERROR and Log.INFO means no new vocabulary. I'm also not touching Logger's signature, so callers I don't edit keep compiling. The same substitution belongs in the sibling classes with the same raw-level calls, such as VirtualCurrency and the Talkingdata plugin's level and purchase methods. While there, I'll fix names that mislead: in Talkingdata, pureServiceId really holds AppUtil.getChannel(), so it becomes channel. Analytics.sendProfile's generic key/value parameters become appId/channelId, and the loop variables in SdkFacade's plugin init get clearer names. Other callers of Logger.log with bare numbers probably exist and still need a pass.

The edge cases are about not moving behaviour. The preference file name must still be the md5 hex of the account id plus "|account_file". saveGameKey must still write accountId + "TDpref.accountgame.key" with gameServer into "TDpref_game" before calling saveAccountPrefs. The level-up delta must still be computed after the new value is stored. Inlining the locals in saveGameKey reads the same fields at the same moment, so ordering holds. In saveAccountPrefs, the id now passed to getPreferences is account.accountId, which is the field the local was copied from.

A test should pin what must not drift. It should check that the errors from setAccount and setGender go to Logger at level 6 and the info traces at level 4. It should check that getPreferences opens the hashed file name in private mode. The level-up path should return current elapsed time minus the stored "levelup_duration" and leave the new value in place. Mission start should write its elapsed time under "mission_duration_" plus the mission id. saveGameKey should leave the server under the account-prefixed key.